The hand-written Apollo operation classes in the mobile GraphQL layer, such as GetOneThingByUbcodeQuery, do not supply the response-parsing and request-body methods that the Apollo Operation interface expects. They need to provide parsing from a BufferedSource or ByteString, with and without custom scalar adapters, and request-body composition. Otherwise they cannot be compiled against or used with the current Apollo runtime the way generated operations can.

GetOneThingByUbcodeQuery implements Query directly and defines its own variables, operation id and query document. It is missing the parse overloads and composeRequestBody that the Apollo API probably now declares without defaults. The same gap exists in the sibling operations: the thing mutations, the form queries and GetAllFormDatasQuery. So I'm applying one uniform block to each class instead of something specific to this file. A shared base class is tempting, but these classes already extend only the Apollo interfaces, and one is a data class. Explicit per-class overrides are the least invasive choice and match how generated operations look.

The overloads delegate to one another. The ByteString forms write into an okio Buffer and call the BufferedSource forms, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. Only the BufferedSource-with-adapters form calls SimpleOperationResponseParser.parse with this operation. composeRequestBody calls OperationRequestBodyComposer.compose with false and true for its two flag arguments. These are probably whether to send the query document and whether to send the operation id, and that ordering still needs a check against the library. The file needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports, and I should confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported. A test should parse a sample JSON response through both the ByteString and BufferedSource paths and get equal Data. It should also check that the composed body carries the ubcode and workspace variables with the URI scalar serialized.